The store list screen still delivers its spray-paint and store list results through a custom ResultCallback type, while the app is moving its observable state onto androidx.lifecycle. Switch this screen's result callbacks to the standard androidx observer type so it stays compatible with the migrated view models.

Today StoreListFragment builds two callbacks, createSprayCallback and createStoreCallback, typed as p1.ResultCallback. They are lambdas that forward the result to onSprayStoresLoaded and onStoresLoaded. Across the project, ObservableValue and ResultCallback are being replaced by MutableLiveData and androidx.lifecycle.Observer: UserSession, BaseActivity and ItemMaintenance1 are all moving. Once the view models that feed this fragment expose LiveData, a ResultCallback probably will not type-check where an Observer is expected. So this fragment has to follow.

Observer is also a single-method interface, so the lambda bodies can stay exactly as they are. Only the return types and the import change. I still need to check where these callbacks are passed, probably the view models imported here such as AppointViewModels and OrderViewModels, to confirm they now accept an Observer. I should also check whether p1.ResultCallback has any other users before it goes. A quick check should confirm that loading the store list still calls onStoresLoaded, and that loading spray-paint stores still calls onSprayStoresLoaded.